The bill list adapter does not build. It refers to a row-holder type and a pay-click listener type by dollar-sign names, and neither type is declared anywhere in its source. Because of this, the bill timeline screen cannot be compiled or shown.

The adapter should own these two types itself. Screens that list bills should be able to register a listener, typed as the adapter's `OnPayClick`, that is told which bill's pay button was tapped. Each row should keep its cached views so recycled rows are not searched again. The other timeline adapters need the same repair.

PayListAdapter inflates layout_time_line_item rows and reuses them through convertView. It builds or fetches a holder typed PayListAdapter$ViewHolder and stores it as the row's tag. It also keeps a payClickListener typed PayListAdapter$OnPayClick. I can't tell where those dollar-sign names were meant to resolve, and nothing in the adapter declares them, so the file can't compile. The same pattern appears in HospTimelineAdapter, MyRegsAdapter, QueueWaitAdapter and LeyiMsAdapter, so I'm fixing them together.

I'll declare the two types inside the adapter under plain names. OnPayClick becomes a public nested interface with one method, onPayClick(Datum). ViewHolder becomes a static nested class, and the holder field, the setter, the constructor call and the cast all refer to these names. I'm keeping them nested rather than making separate top-level files for three reasons: the holder only makes sense for this adapter's rows, the listener is tied to this adapter's Datum, and the sibling adapters get the same nested shape, which keeps them consistent. A static holder also keeps no hidden reference to the adapter. For binding I'll use ButterKnife's @InjectView with ButterKnife.inject(this, view) in the holder constructor, the same approach the other holders use, instead of writing out a findViewById call for each field.

The holder fields have to cover everything getView touches: the dot, time, icon, title and arrow views, linContent, linTimeLineBg and tvPaied. I type tvPaied as a plain View because the adapter probably only toggles its visibility. HospTimelineAdapter and MyRegsAdapter inflate the same layout but don't bind tvPaied, so I need to check that the id really exists in layout_time_line_item. If it doesn't, inject fails the first time a row is inflated. Any screen that calls setPayClickListener still needs a look, because its listener must now implement PayListAdapter.OnPayClick, and any code that names the old dollar-sign type has to change with it.

A test should check three things. Inflating a row gives a holder whose fields are all non-null. A recycled convertView returns the same holder from its tag rather than a new one. Tapping the pay button on a row whose status is 0 calls onPayClick with that row's Datum.